The scoreboard code uses two parallel families of types. The world's scoreboard and the entity team lookups now use the registry-based types, but the player list still casts to and works with the older scoreboard, objective and team types. Because of this mismatch, the code that syncs the scoreboard to a joining player, and the code in the player selector that filters by score and team, no longer match what the world returns. Everything should use one consistent model, so that joins and selectors keep working and the two families stop drifting apart.

Right now, when a player joins, `PlayerList` casts `serverWorld2.getScoreboard()` to `Scoreboard` and passes it to `sendScoreboard`. That method sends a `PacketObjective` for every objective. It then walks display slots 0 to 2 and, for each slot objective not already in the `set`, sends the score packets from `getScores`. The selector code keeps a `ScoreObjective` for score bounds and a `Team` for team filtering. The world's field and getter are now `NodeRegistry`, and the entity `getCommandSenderFor`/`getTeam` now return `Component2`. So all of these casts and local types point at the wrong family.

I could bridge the old types with adapters. But `PlayerEntity`, `Creature3`, `ClusterGenerator` and `TeamUtil` are already moving to `Node` and `Component2`, and keeping two hierarchies would just move the mismatch somewhere else. I'll type `sendScoreboard` against `EntryTracker`, which is probably the server-side registry subtype that has `getSlot` and `getScores`. I'll use `Node` for objectives and slot objectives, `Component2` for teams, and `NameListPacket` for the objective announcement.

A few things still need a look. The cast to `EntryTracker` only holds if the server world really builds that subtype rather than a plain `NodeRegistry`, so I have to check where it is created. In the first loop I cast each element of `getObjectives()` to `Component2` for `NameListPacket`, but the slot loop treats objectives as `Node`. I need to confirm what `getObjectives` actually returns and what the packet expects. A test should have a player join a world with an objective shown in a slot. It should check that one objective packet goes out per objective and that the slot's score packets are sent, and that the selector's score bounds and team filter still pick the right players.